Option lookups by name in our report handlers and commands carry a `(SysOption)` downcast before every `statement.setOption(...)` call. The casts and the `SysOption` imports that exist only for them are clutter repeated across many files. They should go, so that setting a statement's option from `optionsListByName()` reads plainly, with query behaviour unchanged.

In `WorkingHourInconsistencyReport`, `selectTaskPrototypes` and `selectWorkers` each fetch an option with `context.manager.optionsListByName().get(...)`, cast it to `SysOption`, and hand it to `statement.setOption`. The same cast appears in the calculators, `TaskSumByWorkerGroupReport`, `TaskRecordsManager` and the commit commands. It is probably there because either the map's value type or `setOption`'s parameter type used to need it. I'm assuming the library side now lines up, so that `setOption` takes the type `get` returns. The cleanest fix is to drop every cast rather than add a helper that hides it. Dropping them also leaves the `SysOption` import unused in each file, so that import goes too.

This file still uses `DestinyOptionData`, so that import stays. Runtime behaviour should be identical: the same option names, where-builder conditions and `executeSelect` paths. A missing name still yields whatever `get` returns, and a cast never guarded against null anyway. I still need to grep the remaining files for `(SysOption)` casts. The real check is that everything compiles. A light test should confirm that these selects still return the same worker and prototype rows.